When an attacker with armor penetration hits a target, the damage handling overwrites the damage amount on the event. Reductions applied earlier, such as from enchantments, effects or other listeners, are thrown away. Armor penetration should only lower the armor's effect and keep those other reductions.

Right now the handler works out effectiveArmor as originalArmor minus armorPenetration, floored at zero. It runs CombatRules.getDamageAfterAbsorb on baseDamage with that value and passes the result straight to event.setNewDamage. The comment even says this replaces whatever amount the event already carries. So if an enchantment, an effect or a higher-priority listener has already cut the damage, that cut is lost and the target takes too much.

I'll express penetration as a ratio instead. I compute the absorbed damage with the full armor as well as with the reduced armor, then scale event.getNewDamage() by newDamage over armoredDamage. Earlier changes stay in place, and only the armor part moves. If armoredDamage is zero, dividing would be undefined, so I leave the event alone. The existing test should pin down that a HIGH-priority LivingDamageEvent.Pre listener halving the damage is still honoured, with an expected loss of 4.3.